The streaming-quality click handler still reads the presenter's preferences through `playerPreferences`, writes through `sharedPreferences`, and notifies through `qualityChanges.emit`. Those member names no longer match the presenter and preferences types. Bring it back in line so that picking a quality still saves, notifies observers and returns to the previous screen.

The listener takes the `ValriTraEditFragment` from the dispatcher's target and reads the presenter's preferences. It requires them to be non-null, because the presenter is only set in `onActivityCreated`. It logs, puts "PLAYER_STREAMING_QUALITY" with the quality id via `apply()`, emits the quality, and then calls `onBackPressed`. The presenter now exposes its `PlayerPreferences` as `repository`. On that object the shared preferences are named `preferences`, and the change stream is `valriTra`, which uses `accept` rather than `emit`. The fragment's bind code is being moved to `repository.getSavedValriTra()` in the same way.

I only rename the accesses and keep the order the same: null check, then log, save, notify, navigate. `apply` still updates memory at once, so observers that read after `accept` see the new value. A test should click a quality and check that the stored string equals `quality.id`, that `valriTra` receives that quality before back navigation, and that a click before the presenter is set throws a NullPointerException.